ShowScreenAction is typed against unclear names (bn5, wh2, pag) for its interface, scope and return value. Anyone reading it has to guess what these are. It should use the real Kotlin function, coroutine-scope and Unit types so its role and contract are clear, and it should keep behaving exactly as it does now.

ShowScreenAction is a no-argument callable. It holds a kind, a scope and an EventChannel target. In invoke it switches on kind, sends a style event such as BoldStyle.INSTANCE through EventSender.dispatch with the scope and target, and returns a shared unit value. The only problem is the names. bn5 acts as a zero-arity function type, wh2 is passed as a scope when dispatching, and pag.a is returned as the result. These read as Function0, CoroutineScope and Unit.INSTANCE, which matches how LaunchAction and ActionHandler3 are being retyped.

I will change only the implemented interface, the field and constructor parameter types, the local variables and the Unit value, and add the imports. Unlike LaunchAction, this class doesn't extend a Lambda base, so it only implements Function0. The switch branches stay as they are. Callers that build ShowScreenAction with a wh2 probably need the same retyping, and EventSender.dispatch has to accept a CoroutineScope. A test should check that each kind still dispatches the same event to the target and that invoke returns Unit.INSTANCE.